The shipping view model provider is hard to read and maintain. It builds its view model context, fetches the view model and subscribes the fragment through calls with unclear single-letter names, and trailing null and integer arguments whose meaning nobody can tell. The sibling parts providers are being moved to the named MvRx API, so this one should match. Behaviour must stay the same: the same key, a view model created when missing, and state callbacks reaching the fragment.

Today invoke() builds a context with j(requireActivity(), n0.s.a.a(fragment), fragment). It takes the key from nameClass.java.name and calls b0.a with that context, the class objects, false, a null and 48, then casts the result to ShippingViewModel. It then calls c.r(viewModel, fragment, null, StateInvalidator(this), 2, null). The intent is readable from the comments. The odd arguments hide which options are set, and the code does not match the parts providers, which now use FragmentViewModelContext, _fragmentArgsProvider and MvRxViewModelProvider.get.

I'll follow the same pattern. I'll call get with the context, nameClass as the key and false, so a missing view model is still created rather than looked up. The call is generic, so the cast goes away. I'll keep subscribe(fragment, subscriber = StateInvalidator(this)) and pass StateInvalidator straight through, not wrapped in a lambda as the siblings do. That only compiles if it has the subscriber's function type over ShippingState, which still needs a look. The key stays tied to nameClass, not viewModelClass, so providers sharing a nameClass still share an instance. A test should check that shared instance and check that a state change invalidates the fragment.